The card layer has moved to the newer action and config message types (CardAction2 and Message2), but the code that turns a card action into a CardRequest, and a config message into CardConfigInfo objects, still reads the old types and their field names. Callers holding the new types cannot use these converters. The wanted result is that both conversions accept the new types and keep every CardRequest and CardConfigInfo field meaning what it meant before. A message with no items should give an empty list, and an action with no params should give an empty params array.

Right now `toCardRequest` is an extension on `CardAction`. It copies `id` into the request, puts the panel id into `count`, and turns the nullable `extras` map into `CardParam`s. Null extras give an empty array, not a null one. `toCardConfigInfos` walks `Message.list` and builds each `CardConfigInfo` by position from fields named after what they mean: groupTitle, groupIcon, preview, packageName, serviceId and so on. The new types use generic names instead. The action carries `type` and `params`. Each item carries fields such as label, tag, url, alias, host, path, extra, note, hint, key and depth. The item list is probably nullable too.

I'll import the new types under the old names with `as`. The extension signatures then stay as they are, and call sites need no edits. Renaming the functions or writing parallel converters would spread the churn wider for no gain. The action's identifier now comes from `type`, and the params come from `params`. I'll keep the null-params behaviour. For the items I'll use `orEmpty()`, so a message with no items yields an empty list instead of failing. The item names no longer say what each value is. So I'll write the wire field numbers (type, name, group title, and so on up to 63 enabled) in a doc comment, so anyone can check each positional argument against what it is meant to be. The `CardConfigInfo` constructor now takes `key` and `depth` after `enabled`, one more argument than before. The constructor probably changed alongside this, and I still need to look at it and confirm that the parameter order matches.

A test should build a `Message2` item with a distinct value in every field. It should then check that each `CardConfigInfo` property receives the value that the documented field number names. It should also check that null items give an empty list, that the callback sees every info in source order, and that `toCardRequest` sets `id` from `type`, `count` from panelId, and gives empty params for null input.